The chat room screen still handles two things inline that its other dialog and widget steps already hand off as separate callback objects. One is showing or hiding the input's keyboard: when it is shown, the right field should get focus first, and the message box should be the default. The other is fetching a shared contact's profile when that contact is not an official account. Both should move into the same callback style, so the screen's steps stay uniform and each one can be tested by itself.

This file gathers the steps and callbacks that ChatRoomFragment hands to its dialogs and widgets, such as ShareDialogRoomsSelectedCallback, which runs a ShowRoomSnackbarAction through fragment.runWhenAdded. Keyboard toggling and the non-official contact profile fetch still need a place here. I'll add each as a small class that implements a function type, matching the existing callbacks and not using lambdas at the call site.

The keyboard step takes the fragment, an optional focus view and a show flag, and acts on a BaseActivity<*>. When showing, it focuses the given view, or binding.edtChat.binding.editTextComposeMessage if none is given, and then calls ViewHelper.showKeyboard. When hiding, it calls ViewHelper.hideKeyboard and leaves focus alone. Focus has to come before showKeyboard, otherwise the keyboard may have no target. It reads fragment.binding when invoked, not when built, so the caller probably needs to run it only while the view exists, perhaps through runWhenAdded. That still needs a look. The profile step is a suspend (CoroutineScope) -> Unit that calls viewModel.friendProfileCoroutine(userId). Its constructor accepts a Continuation that it never uses, marked with Suppress. I'm unclear why the call site passes it, and I won't rely on it.

For this I need imports for View, ViewHelper, friendProfileCoroutine, CoroutineScope and Continuation. The callers in the fragment and the view model's OnShowKeyboard handling then need updating to build these objects. Tests should pin down three things. Showing with a null focus view focuses the compose field before the keyboard appears. Hiding only closes the keyboard. The profile request forwards the exact userId.